SIM slot handling in the MTK utility code and the factories that depend on it is full of bare numbers. Slot ids 0 and 1, the "no card" value -1, the ready bits 0x01 and 0x02, and the MTK machine type 1 are spelled out inline, while some of the same code already uses named ready flags. That mix makes it hard to tell a slot id from a state bit. I want these places to use the meaningful names consistently, with no change in behaviour, so the code reads clearly and stays in step.

Right now getUsingSimID starts slotID at -1, then checks slotID against 0 and 1 and masks getSimCardState with 0x01 or 0x02 before returning 0 or 1. getSimCardState starts its flag at 0 and passes the literal slot indexes 1 and 0 to getSimState, yet it already ORs in SIM_CARD_B_READY and SIM_CARD_A_READY. So one file mixes named bits with bare ones. The callers copy the literals. MTK_TelephoneManager.getUseingSimCount masks with 0x01 and 0x02, isDataConnect compares against -1, the APN factory tests getMachine() against 1, and the SMS and telephone factories test it against 1 and 2. Nothing is broken. The cost is that a reader cannot tell which number means "slot", which means "ready bit" and which means "machine type".

I will switch these to the named constants on MTK_Util and on the machine adapters: NULL_SIM_CARD, SIM_CARD_A, SIM_CARD_B, the two ready bits, SIM_CARD_NONE, and MTK_Machine_Adapter.MACHINE next to the MTK_CDMA_Machine_Adapter.MACHINE that is already in use. This is meant to be a pure rename, so each constant has to hold exactly the literal it replaces. That matters most where SIM_CARD_A and SIM_CARD_B go straight into getSimState as slot indexes, and where callers compare the result of getUsingSimID against NULL_SIM_CARD. I also need to check that any constant not yet declared is added with the right value. The comment in getUseingSimCount should name the flags rather than the numbers. CDMA_Util.getSimCardCount gets the same treatment for its initial value.

Some literals I will leave for now. The slotID==2 branch stays as it is because what 2 stands for there is unclear. The -1 "use current SIM" argument in the factories and getMachine()==0 also stay. A test should pin down the current behaviour. getSimCardState should give 0, 1, 2 or 3 for each ready combination. getUsingSimID should return 0, 1 or the no-card value in the same cases as before. getUseingSimCount should count correctly, and each factory should still pick the same manager per machine type.